The network threads that poll the server tell the UI handler what happened by sending bare numbers such as 31, 33, 22 and 24. Nothing in these threads says what each number means. That makes it easy to send the wrong code, or to miss a sender when the handler's cases change. The goal is for every message these threads send to carry a readable, shared name that matches what the handler expects. The name-to-number mapping must stay the same, so no behaviour changes. A few vague local names and a redundant cast should also be tidied up.

Today ExchangeTaskThread.run calls SOAP.GetExchangeTasks only when AppData.sendExchangeTaskRequest is set, and processes the reply if it is non-null. It then always sends message 31. processExchangeTasks ends by sending 33 when AppData.controlIntercepted is true and no intercept task arrived in the batch. StatusThread sends 24 when the status reply carries a non-empty Message, and sends 22 on both the success and the disabled paths. The handler has to decode these integers by convention. I plan to refer to them through named constants on AppConstants, which I am importing into both threads. Keeping each constant's value equal to the old literal preserves behaviour exactly. I still need to check that every constant exists with the right number, and that CallHandler's switch uses the same names or values. I'm not switching to an enum or per-event callbacks, because the Handler/sendEmptyMessage pattern wants int `what` codes, and a wider redesign isn't what's being asked for.

While I'm in these files, I'll rename the reply variables from `r` to `tasks` and `status` for readability. I'll also drop the `(String)` cast on getAttributeSafelyAsString, which already returns a String. No control flow changes: 31 is still sent after a skipped, null or processed request, and 22 is still sent from both branches. A test should capture the handler's `what` values for each path (request disabled, null reply, non-empty message, intercept stop) and confirm they equal the previous numbers.